Saving a trend's images to the gallery doesn't work right: the media scanner gets told about the new file before it is written. If the copy fails, the user still gets the success message. Paging is also off. A failed or empty load-more can leave the footer spinning and the page counter ahead of the data. Saving and paging should report results honestly and stay consistent.

In the image-save callback I build newFile under dir and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE before calling copyFile. The scanner is pointed at a file that doesn't exist yet, so the image probably never appears in the gallery. The broadcast has to move after the copy. copyFile itself catches every Exception, prints it, and carries on. The caller then treats the save as done and, for the last index, shows the success dialog. I'll rethrow the caught exception as a RuntimeException from the catch block. The finally block still closes the streams, and the failure reaches the caller instead of being swallowed. Whether the surrounding download callback catches that, and shows something sensible, still needs a look.

In the list-loading success path, one branch already calls finishLoadMore(true) and decrements page. The else branch of that outer condition never finishes load-more when isLoadingMore is set, so the footer can stay stuck. I'll finish it there too. In the error path for load-more, finishLoadMore(false) runs and a toast appears, but page stays incremented, so the next attempt skips a page. I'll decrement page there. Tests should cover four things: the scan broadcast is sent only after a successful copy, a copy failure suppresses the success dialog, a failed load-more retries the same page, and the footer always finishes.